The custom `KotlinxSerializer` on generated message classes such as `cosmos.group.v1.QueryTallyResultRequest` is meant to wrap the plugin's field-by-field serializer. Today it gets itself back instead, so there is no real structural delegate and encoding or decoding probably fails. Each message should keep format-dispatching routing while delegating to a proper structural serializer, and `serializer()` should still return the custom one.

Right now the companion's hand-written `serializer()` returns `KotlinxSerializer`. Inside `KotlinxSerializer`, `delegator` is initialised from `serializer()`, so the object ends up delegating to itself while it is still being constructed. `descriptor` is then read from that delegate. The class is annotated `@Serializable(with = ...)`, so the plugin does not emit a structural serializer. There is nothing else to reach for, and I expect the delegate is probably either the object itself or null, which means a failure or endless recursion on first use. The same pattern repeats across many message classes, including gov, nft, tx and feegrant.

The fix is to mark each class `@KeepGeneratedSerializer` so the plugin also produces its own structural serializer. `delegator` then comes from `generatedSerializer()`, and I drop the hand-written companion. With a `with =` serializer the plugin's own companion `serializer()` should still return `KotlinxSerializer`, and that needs a check. This requires a serialization plugin version that supports the annotation, so the build setup needs a look.

Tests should pin down several things. `serializer()` must return `KotlinxSerializer`. Its descriptor's serial name must be "cosmos.group.v1.QueryTallyResultRequest". `proposalId` must round-trip through both JSON and the protobuf mapper codecs.